Several adapters and view models still carry names copied from other screens. The restore list's view holder is called PictureHolder, the home adapter's list is questionList, and restore code uses imagePath and mediaViewModel for general files. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

RestoreAdapter binds HideFile rows through an ItemRestoreBinding, but its nested holder class is PictureHolder. That class appears in the adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. I'm renaming it RestoreHolder so it pairs with the layout it inflates and with the other adapters, such as HomeHolder. Other misleading names get the same treatment. In HomeAdapter, questionList becomes homeList. In SettingActivity's observer, directoryList becomes settingsList. In MediaActivity.loadRestoreData, mediaViewModel becomes restoreViewModel, since it is a RestoreViewModel. In SettingsAdapter, the callback parameter viewType becomes type, so it no longer reads like onCreateViewHolder's own viewType.

In RestoreViewModel's recursive listing, imagePath becomes filePath, because music and video files pass through it too. fileFromML becomes knownFile, since it is looked up in hideFileList plus dbList. All of these except PictureHolder are local or private names. PictureHolder is nested, so references outside the file probably don't exist, but I'll search to be sure. There is nothing new for a test to pin down. A clean build and the existing restore and settings screens behaving as before are enough.